Events that relays send for profiles (kind 0), text notes (kind 1), follow lists (kind 3), mute lists, reports and NIP-65 relay lists come out of parsing as plain generic events. Code that needs a user's name, follows, muted users or outbox relays cannot rely on finding a typed event, so the in-memory cache and the user model cannot hold or read them. Incoming events of these common kinds should come out of parsing as their specific types, so profiles, follows, mutes and relay hints work end to end.

Today the `when (kind)` in `EventFactory` knows only a handful of kinds: deletion requests, long-form content, the two extension kinds, and the DRSS provenance kinds. Anything else probably falls through to a generic `Event`. The new cache and `User` model want real `MetadataEvent`, `ContactListEvent` and `AdvertisedRelayListEvent` instances. `User.updateMetadata` takes a `MetadataEvent` and reads `contactMetaData()`, and `outboxRelays()` reads `writeRelays()` from the relay list. `MuteListEvent` exposes `publicMutedUsers()` and the muted words and hashtags. With generic events none of that is reachable, and the cache's type checks would quietly skip these events.

The fix is to add branches mapping each class's `KIND` constant to its constructor with the same six arguments the existing entries use. I place them ahead of the older entries, though order does not matter in a `when` over distinct constants. I could instead parse generic events into typed ones inside the cache, but every consumer would then need its own conversion. Putting the mapping in the factory keeps a single place that decides types. The one thing to watch is a `KIND` that collides with one already handled, which would make the later branch dead. `MuteListEvent.KIND` is 10000. I need to check the other constants against the provenance and extension kinds before relying on them.

Each new class needs its import, and each must have a constructor of the shape (id, pubKey, createdAt, tags, content, sig). `MuteListEvent` does. The others still need a quick look. A test should feed one JSON event of each of the six kinds through the factory and assert the concrete class. It should also confirm that an unknown kind still yields a generic event.